When a value object is requested from getInstance(true) in the assembler classes, any property that is still null is flagged as set but left null. A later merge then skips it, so it never gets a value. Those properties should instead take their default values.

Today getInstance(boolean addDefaultProperties) loops over setPropertyNames. For each property whose value is still null, it calls the two-argument setProperty with null. The old comment says this deliberately avoids the one-argument default overload. The effect is that the value stays null while its flag is raised, so a later merge treats the property as already set and leaves it empty. That contradicts what "default properties" promises. The fix is to call the one-argument setProperty(name), which per the other assemblers' comments stores the default and raises the flag. The variable is typed as BaseVO, so I cast finalVo to ReportFieldsLuVOAssembler to reach that overload. Probably the base type does not declare it, but that needs a look.

The same pattern runs through many sibling assemblers, and some bind to the Object or Object[] overload through casts. They all need the same call and updated comments so behaviour is consistent. Properties that are already non-null stay untouched. A test should check that getInstance(true) returns non-null defaults for every name in setPropertyNames, with each flagged as set, and that getInstance(false) still leaves them alone.